DispatchCallback refers to Kotlin standard-library concepts through opaque aliases such as fe.i_2 for a failed Result and ze.g_2 with qe.a_2.W0 for sequence generation. Readers cannot tell what these checks and calls mean. They should use the real Kotlin types and functions so the font fallback and nav-graph traversal are readable.

In the font lookup, a captured load failure is detected with `loaded instanceof fe.i_2` and turned into null, so the next match is tried. Since b_2.i0 now builds its failures through kotlin.ResultKt.createFailure, the check has to test for kotlin.Result.Failure. Otherwise failures would slip past the check and the error would spread, which breaks the fallback. In the nav-graph branch, `qe.a_2.W0(destination, f2.z_2.c0)` returns a `ze.g_2` that is then iterated. That reads as generateSequence over the parent chain, so I'm switching to kotlin.sequences.Sequence and SequencesKt.generateSequence with the same seed and next function. That keeps the iteration unchanged.

The other files follow the same renaming: IntRange and IntIterator in SegmentedControl, and NotImplementedError in UnsupportedSink. Any remaining uses of fe.i_2 or qe.a_2.W0 elsewhere still need a look. A test should confirm that a failed font load still falls through to the next candidate rather than throwing, and that the destination walk visits the same chain.